The trash-inspection view contracts use the names showLoading, hideLoading and showEmpty for callbacks that actually set up the list, wire up listeners, or close the host activity. Readers are misled about what the presenters trigger. Each method should be named for what it really does.

In CompletedPointFragment, showLoading has nothing to do with loading. It sets the empty placeholder image and text and builds the TrashPointAdapter, and the doc comment already says this must run before showPoints. hideLoading just calls getActivity().finish(), and it needs a comment to explain that it closes the host. The same mismatch runs through the sibling contracts. In some views showEmpty finishes the activity and hideLoading wires listeners. The presenters' comments then speak of "loading is hidden" or "the empty state" when the screen actually closes after the 1000 ms delay.

I would rather rename the contract methods than add new ones that delegate to them. The old names carry no real loading behaviour to keep. Here the pair becomes initRecycleView and exit, and the explanatory comment on exit goes away. Each contract interface, every implementing fragment and the presenters that call these methods all have to change together. The presenter comments also need rewording. Behaviour stays the same, so the test is simply that everything compiles and the missing-data path still finishes the activity.